The softmax's first step, SoftMaxPrepBox, leaves the memory bank of its two outputs unplaced: the 32-bit row-sum accumulators and the 16-bit exp values. Both are inner tensors of the softmax, and the boxes that consume them expect to read them from L1_SDSPA. So the prep step should always write both outputs to L1_SDSPA.

At present the SoftMaxPrepBox constructor sets its input ports. It creates empty DTensorDesc outputs for accOutputPort and expOutputPort, sets the LUT, chIdx and SIMD params, and places neither output in any bank. Where those tensors end up is left to whatever decides memory for unplaced ports. That does not match the consumers, which read these inner softmax tensors from L1_SDSPA. Other softmax boxes, MaxVectorBox and OneDivXOutFloatBox, are being pinned to L1_SDSPA the same way, so the prep step has to agree with them.

I'll call setHardCoddedMemInfo(…, MemBankNames.L1_SDSPA) for both output ports in the constructor, right after the ports are created, and update the class doc to say so. I place both outputs unconditionally. Unlike DuplicateElementBox, which sets the bank only when isMemInfoSet is false, this box has no caller that places these outputs elsewhere, and a guard could let a stale setting win. A test should build a SoftMaxPrepBox and check that both accOutputPort and expOutputPort report L1_SDSPA. It should also confirm that the copy path still keeps the bank; that needs a look.